In the car table editor, the company check sends the document's WDE field as the request date, so each row's company code is validated as of the wrong day. The check should be sent with that row's own date instead. Separately, minDate fails on a null first date and returns the second date on ties. It should return the earlier date, keep the first on a tie, and treat a null first date as having no end.

Right now the row rule in D_UNCARTAB works out a local wde for the row. The CMP_CHK request never uses it. It sets DAT from doc.de(WDE).getContent(), so the company code is checked against whatever date the WDE field happens to hold, not against the row being edited. I will pass wde directly. That also means WDE is only a date field, not the date sent with the check, so its comment should say less. The sibling editors (D_UNAGRCMP, D_UNAGDTAB, D_UNDECTAB, D_UNPRGTAB, D_UNPRPTAB, D_UNSHDDEC) have the same pattern and get the same fix, so the editors stay consistent.

minDate currently calls date1.before(date2), which throws on a null date1 and returns date2 when the dates are equal. A null end time means open-ended, so the method should give date2 in that case. On a tie it should return date1. Callers that compare by identity, like the end-time cut in D_UNSHDDEC, then see the row's own object and do not fire a false change. I keep date2 non-null as the callers probably guarantee; this still needs a check. Tests should pin down three things: a null date1 returns date2, equal dates return the date1 instance, and DAT carries the row's wde rather than WDE.